The studio tab shows buttons that do nothing when tapped: create, import, record, drafts, edit, settings, share, more, help and tip. Their clicks only name an ActionClickEvent, and manage has no click at all. Users tap them, nothing happens, and the screen feels broken. The studio should show only buttons that act: VIP, the menu, and the tool buttons (aspect, audio, clip, PiP, sticker, subtitle, transfer audio, video compression), each of which opens the picker for its tool.

As the code stands, the first commit's handlers for create, import, record, drafts, edit, settings, share, more, help and tip only name an ActionClickEvent and do nothing else, and manage has no click handler. The tools already work, and toolButtonsOpenThePickerForTheirTool covers them. There is no real action to wire these dead buttons to, so I hide them rather than invent behaviour. Where exactly to hide them, in the studio layout or in the fragment's setup, still needs a look. Hiding them matters for the user more than how it is done, so the test should check visibility and not any particular mechanism.

The test should pin down the exact set of buttons a user can see. I open MainActivity, tap nav_video and idle. Then I start from content_layout in the fragment tagged "f1" and walk the tree breadth-first. I collect the entry names of views that are android.widget.Button and isShown. Using isShown means a button under a hidden parent is not counted. I do not go into the ViewPager2, probably because its pages hold their own content rather than the studio's fixed controls. Sorting the names makes the check independent of layout order. The test then compares them with the ten ids, btn_aspect through menu_button. Only Button subclasses are counted, so image-only controls fall outside this check. With the hiding change made in whatever place the code calls for, any dead button that becomes visible again fails this test.